Java callers that open the sign-in screen have to call a long name, startWithOptions, and the lifecycle launch helper still takes the activity as an explicit extra argument. The goal is for Java code to start the sign-in activity through a plain `start` call, and for coroutine launches to read without that redundant activity argument.

Right now fetchSessionKey calls launchInLifecycle with `this` as the first argument, followed by a block that runs ApiRequests.getInstance().checkStudentCookie() inside withContext(Dispatchers.IO). The activity is already the receiver, so passing it again is noise. I expect launchInLifecycle to become an extension on the lifecycle owner or activity, which means its definition and every other call site need updating. That work lies outside this class, and I still need to look at it. In the companion, startWithOptions is @JvmStatic with default parameters such as startDestinationId, so Java sees it under that Kotlin name.

I'll add @JvmName("start") to the companion function rather than rename it. That way Kotlin callers keep startWithOptions and Java gets start. Renaming outright would force changes to every Kotlin caller too. I need to check two things. First, there must be no other JVM method named start with the same signature in the companion. Second, if Java needs the shorter overloads from the defaults, @JvmOverloads would also be needed, so I'll check what the Java call sites pass. A compile of the Java callers plus a test that the session-key fetch still runs on the activity's lifecycle should cover it.